The blinking live indicator in the epal skill list keeps its animators in a map held by the adapter, keyed by the hint view. That is extra adapter state, and it is easy to get wrong as rows are recycled or the adapter outlives its views. Each row's live-hint animation should belong to the view it animates. It should still be created once per view, started when the row is live, and cancelled when the row is bound as not live.

Right now the adapter owns a WeakHashMap from View to ObjectAnimator. When a live row binds, it does getOrPut on ivLiveHint to build an alpha animator that goes 1→0→1 over 1000ms, repeats infinitely with RESTART, and starts if it isn't started yet. A non-live row looks the animator up in the map and cancels it. The map only exists to remember which animator goes with which recycled view. That is one more field and two imports, and it ties the animator's lifetime to the adapter rather than the view. I want to store the animator on the view itself through its tag. The view carries its own state, and when the view goes away the animator goes with it.

So on bind I read ivLiveHint.tag as an ObjectAnimator. If it's missing, I build the same animator and set the tag inside apply. On the not-live branch I cancel whatever animator the tag holds. The field and the View and WeakHashMap imports can go. One thing to check: nothing else in the project may write ivLiveHint.tag. If something does, the safe cast returns null and a new animator overwrites that tag, so it's worth a quick search. A test should confirm that rebinding a live row reuses one animator and doesn't restart it, and that binding the same holder as not live cancels it.